The cache config and the request params now expose their on/off switch as a property named `enabled`, so providers like TenHoldersDataProvider no longer compile against `isCacheEnabled()` and `isEnabled`. They should be brought in line, with the same caching and request behaviour as before.

Right now cacheData in TenHoldersDataProvider checks config.isCacheEnabled() before launching the background write through DcCacheUtil. The request builder sets this.isEnabled from the provider's own enabled value, next to method, type and timeoutMillis. Both the config and the params type now name that flag `enabled`, so the old accessors have to go. The sibling providers, including AllPriceSpreadRequest, OptionChainUsRequest and BalanceListRequest, need the same rename, and probably further files not yet updated do too. I am keeping this a plain rename and not adding shims on the config, so there is one spelling everywhere.

One edge case needs care. Inside the apply block, `this` is the params object, so an unqualified `enabled` on the right-hand side may now bind to the params' own property and not to the provider's. GexQuoteDetailProvider qualifies it with this@, and this file probably should do the same, so that still needs a look. A test should pin two things: nothing is written when the config flag is off, and the provider's enabled value reaches the sent params unchanged.